Several identifiers in the Wi-Fi fragments are misspelled or vaguely named. The scan receiver field is called `wifiReciever` in WifiSurveyFragment and in the AP list, channel rating and channel spread fragments. The permission rationale builder in WifiSurveyFragment is `permissionDiaglog`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct these names so the spelling is consistent across the fragments. Nearby small naming problems in the speed test and vendor cache code should be fixed too. Runtime behaviour must not change at all.

Right now WifiSurveyFragment keeps its scan receiver in a private field named `wifiReciever`. It is created in the view setup as a `WifiScanReceiver` bound to the fragment and registered right away for `SCAN_RESULTS_AVAILABLE_ACTION`. It is unregistered in the pause path and registered again in `onResume`. The same file keeps an `AlertDialog.Builder` in `permissionDiaglog`. That builder gets its title, its message, a "Grant permission" button that requests the two storage permissions with request code 1000, and a "Not Now!" button. It is shown when `shouldShowRequestPermissionRationale` returns true for `READ_EXTERNAL_STORAGE`. Both names are plain misspellings, "Reciever" and "Diaglog". Nothing in the logic is broken. The problem is readability and searchability: a grep for "Receiver" misses the field.

I'm making this a pure rename. I'll change the field declarations to `wifiReceiver` and `permissionDialog` and update every reference inside the class. That covers the construction and registration in view setup, the unregister in the pause path, the re-register in `onResume`, the rationale branch that calls `create().show()`, and the builder configuration calls. Both fields are private, so no other class can refer to them by name. That keeps the rename contained to this file.

The same `wifiReciever` spelling is also in APListFragment, ChannelRatingFragment and ChannelSpreadFragment. If I fix only one fragment the spelling stays inconsistent, so I'll rename the field in all four at once. In ChannelSpreadFragment the field's type is `ChannelSpreadScanReceiver`, not `WifiScanReceiver`, but only the field name changes there. While I'm doing this cleanup, a few other small names are worth fixing:
- In SpeedTestFragment, the needle animation variable `r5` becomes `needleRotation`.
- In DownloadTask, the misspelled `lenghtOfFile` becomes `lengthOfFile`.
- In OUIAdapter, `setVendorCache` has a parameter called `KeyValuePair` that actually holds the vendor name, so I'll rename it `vendorName`. A parameter rename doesn't affect callers.
- OUIAdapter also has a stray double semicolon after the `cacheHashMap` initialiser, which I'll remove.

I could instead leave the old names and add comments, or add new correctly spelled fields beside the old ones. Either would leave two spellings in the codebase, which is exactly what I'm trying to remove. A straight rename is the smallest option and has no behavioural risk.

The main edge case is missing a reference. In Java that fails to compile rather than misbehaving quietly, so the build itself catches it. I also need to keep the registration pairing exactly as it is. The survey fragment registers the receiver during view setup and again in `onResume`, and unregisters it in the pause path. That existing call pattern may deserve a separate look, but changing it isn't part of this task, so I'll leave it alone. In APListFragment the null check before unregistering must keep working on the renamed field. Strings, request codes and the dialog theme all stay the same.

No new behaviour needs a test. What matters is that the project compiles and that nothing observable changes. The permission rationale dialog should still appear with the same text and buttons. Scan results should still reach each fragment while it is resumed, and unregistering on pause should still work without throwing. The download speed figure should come out the same, and the vendor cache should still write `vcache.ser` with the bssid-to-vendor mapping. Running the existing fragments by hand should show identical behaviour.